The recharge-success screen in the account module extends a base class called `c` and overrides lifecycle hooks with unclear single-letter names (`a`, `b`). Nobody can tell which hook sets up injection, which supplies the layout, and which initializes data. It should read like the rest of the module, using the framework's descriptive base activity and hook names.

Right now `RechargeSuccessActivity` extends `com.jess.arms.base.c`. It overrides `a(com.jess.arms.a.a.a_2)` as a no-op for component setup, `a(Bundle)` to return `R.layout.activity_recharge_success`, and `b(Bundle)` to clear the title. The two overloads of `a` can only be told apart by their parameter types, which makes the class hard to follow. The other account activities, such as `PayManagerActivity`, `NameAuthEditActivity` and `NameAuthCenterActivity`, are being moved to `BaseActivity` with `setupActivityComponent(AppComponent)`, `initView` and `initData`. This screen should match them.

I'll import `BaseActivity` and `AppComponent` and rename the three overrides without changing their bodies. Component setup stays empty, the layout stays the same, and the title stays "". `@Override` should catch any mismatch with the base class signatures. The click handler outside these hooks stays untouched. A quick check should confirm the screen still inflates its layout with a blank title.